The serializer code for the email remote model imports its serialization and Kotlin runtime types from short packages such as `ek`, `fk`, `gk`, `hj`, `hk` and `ik`. These do not match the real library packages, so the code won't resolve against kotlinx.serialization and the Kotlin stdlib. Each import should point at its proper fully qualified package.

Right now this file pulls `KSerializer`, `BuiltinSerializersKt`, `SerialDescriptor`, the encoder and decoder interfaces, and `GeneratedSerializer`, `SerializationConstructorMarker` and `StringSerializer` from single-segment packages with unclear names. `DefaultConstructorMarker` and `Intrinsics` come from `hj`. `UnknownFieldException` and `PluginGeneratedSerialDescriptor` already use their real `kotlinx.serialization` paths, which suggests the rest only need the same treatment. The fix is to map each import to its home package. The serialization types go under `kotlinx.serialization` and its `builtins`, `descriptors`, `encoding` and `internal` subpackages. The two runtime helpers go under `kotlin.jvm.internal`.

I am not adding shim packages or aliases. That would keep the broken names alive. Plain correct imports match what the serialization runtime expects, and the class body can stay as it is. Other model files in the SDK have the same problem, some with `ek`-style prefixes and some with truncated names like `encoding.` or `jvm.`, so they need the same remapping, and I should look for any I have missed. A test should compile the module and round-trip an instance of this model through JSON, including a payload with a missing optional field.